The content adapter imports RecyclerView's ViewHolder and ListAdapter under unclear aliases, J0_2 and W_2. The class header, onBindViewHolder, onCreateViewHolder and the news holder factory all use those aliases, so a reader has to go back to the imports to learn what the types are. The same habit appears elsewhere in the codebase, for example in a diff callback and in the Auth0 callback interfaces. The adapter should refer to these framework types by their real names, with no change in behaviour, so it is easier to read and maintain.

Right now the adapter brings in androidx.recyclerview.widget.RecyclerView.ViewHolder as J0_2 and ListAdapter as W_2. The class then extends W_2<Any, J0_2>, built with an ItemDiffCallback whose argument depends on viewType. The overridden onBindViewHolder and onCreateViewHolder, plus the private createNewsViewHolder, take or return J0_2. None of this affects behaviour. The aliases only hide which framework classes are involved, and the names give no clue.

The fix is to import both classes under their own names and replace every use of the aliases. I could import RecyclerView alone and write RecyclerView.ViewHolder, but I prefer importing ViewHolder directly. It keeps the signatures short and reads the same as the ListAdapter<Any, ViewHolder> supertype. Before I drop the aliases I need to confirm that nothing else in this file already uses the plain names ViewHolder or ListAdapter, because two imports with the same simple name would conflict. Removing an alias in one file has no effect on callers, since an alias is local to the file it is declared in. I still want to search the file for any J0_2 or W_2 that I might miss.

The other files with the same pattern should be cleaned up the same way. ItemDiffCallback, which this adapter constructs, should extend DiffUtil.ItemCallback by name. The Auth0 interfaces should name Callback and StateFlow directly. No behaviour changes anywhere, so the test that matters is that the project still compiles. Running the existing adapter and list tests, if there are any, confirms that binding and view creation for both viewType branches still work.